In the sign-in screen composable, the parameter that holds the HomeViewModel is called navViewModel. That name suggests a navigation view model and misleads readers. It should be named after what it actually is, so the screen's dependencies are clear and consistent with mainViewModel.

SignInScreen receives a HomeViewModel through koinViewModel() as a default, but the parameter is named navViewModel. Its only use is after a successful sign-in: when the terms are checked and there is no error message, the screen calls onAuthState(true) and then sends HomeIntent.NewLogin to it. The other view model parameter, mainViewModel, is named after its type, so navViewModel stands out as inconsistent. It also hints at a navigation role that HomeViewModel does not play here. I rename it to homeViewModel and update the single call site. Behaviour does not change: the type, the default, and the condition around NewLogin stay as they are, and MainIntent.GetById is still processed unconditionally afterward.

The one risk is callers that pass the argument by name as navViewModel=. Those would stop compiling, so I still need to check the nav graph, previews and tests for named arguments. Callers that pass it by position or rely on the default are unaffected. No new test is needed. The existing sign-in tests should still show that NewLogin is dispatched only when the terms are accepted and there is no error.